Reply bubbles in the chat list sometimes look wrong after scrolling. A text or photo reply can show its label in the colour meant for another reply type, because a recycled row keeps the colour from whatever it showed before. A file reply can also end up with a thumbnail that belongs to a different message, because the decode finishes after the row has been reused. Each reply bubble should always show its own text colour and its own thumbnail, however fast the user scrolls. Otherwise replies look mismatched and misleading.

This view holder is reused by the RecyclerView. In bind, the `when` on `message?.reply?.replyType` sets `tvText` and `ivImage` for each case. The comment above it already notes that any case that does not touch a view leaves it as the previous bind set it. Cases 0, 1 and 3 set the text and image visibility but never the text colour. Another branch, probably case 2, changes the colour. So once a row has shown that type, later text, photo or file replies in the same row inherit the colour. I plan to read `tvText?.textColors` once, when the holder is built and before any bind has changed the colour. Cases 0, 1 and 3 then restore that ColorStateList. Capturing it avoids hardcoding a colour resource that could drift from the layout. It also keeps states such as the pressed or disabled colours in the list. If `tvText` is absent, the null-safe calls make this a no-op.

The second issue is the Base64 thumbnail decode. It runs in `GlobalScope.launch(Dispatchers.IO)` and reads `message?.file?.fileUrl` from the holder's mutable field. That means it may read a message bound later. It then posts the bitmap to `ivImage` on Main without checking whether the row is still showing that message. I plan to capture `message` into a local before launching, and decode from that local. On Main, I skip the update unless `message` is still the same instance, compared by reference with `!==`. Cancelling a stored Job would also work, but it needs more state, and the identity check is enough to stop stale writes.

Tests should bind a colour-changing reply and then a type 0 or type 1 reply to the same holder, and assert that the text colour matches the layout default. A second test should rebind to another message before the decode completes, and check that `ivImage` is not overwritten by the earlier thumbnail.